The binding class for the tabbed content screen exposes generic view field names such as llTabs, viewPager, tabLayout, tvSubheader and tvHint. These don't match what the views actually show in that layout, which is an image slider with a page indicator, plus a date, a description and a title. The field names should describe each view's real role so that screen code reads clearly and stays consistent with the sibling bindings.

Today TabbedContentBinding declares btnNext, llTabs, viewPager, tabLayout, includeToolbar, tvTitle, tvSubheader and tvHint, and assigns each constructor parameter to the field with the same name. In the layout, the container, pager and indicator form an image slider. The three text views are, in constructor order, a date, a description and a title. So the current names mislead, especially tvTitle, which actually sits on the date view. I'll rename the fields to llImageSlider, pgImages, tabImageIndicator, tvDate, tvDescription and tvTitle. The constructor parameters stay as they are and get mapped onto the new fields, which keeps the positional order that callers pass unchanged. The sibling bindings get the same treatment, so tabImageIndicator is used consistently across them.

The risky part is that tvTitle still exists but now points at the third text view, not the first. Any caller that reads tvTitle will compile fine yet get a different view. Every use of the removed names has to be updated, and each tvTitle use has to be checked. A test should confirm that tvDate, tvDescription and tvTitle each resolve to the intended view after inflation.